On the membership page, after scrolling through the list, tapping the rule link beside a section title can open the wrong screen. The privileges link should always open the privileges explanation, and the membership title link should always open renewal management, however the rows have been recycled.

Right now `VipExplainTitleAdapter` attaches `ruleClickListener` to `ruleView` only in `onCreateViewHolder`, once per holder. `onBindViewHolder` already refreshes the subtitle text and the visibility of `ruleView`, but not the listener. The page's title adapters share view type 8, so RecyclerView can hand a holder created by one title adapter to another. The text then updates while the click still runs the first adapter's listener. That is why the privileges link can open renewal management, or the other way round.

The fix is to set the listener in `onBindViewHolder` next to the text and visibility, and to stop setting it at creation. Giving each adapter its own view type would also work, but it would end the sharing of the pool on purpose, and rebinding the listener is cheap. A hidden `ruleView` still gets a listener, which does no harm. A Robolectric test should scroll the whole list so the holders are recycled, then tap each title's rule view and check that `PrivilegeExplainActivity` and `ManagementRenewalActivity` open for their own titles.